When the photo gallery opened from a dynamic post is rebuilt by the system, for example after the phone is turned, the pages come back without their photos. The picture addresses are not carried over to the rebuilt pages, so the viewer stays blank. The gallery should show the same photo again after it is rebuilt, and a test should prove that it does.

Today GalleryFragment.newInstance puts thumbUrl and bigUrl straight into fields. When the activity is recreated, the system restores the fragment with its empty constructor and only hands back its arguments bundle. The fields are therefore null, and the PhotoView never gets a drawable. I'm moving both URLs into the arguments and reading them in onCreateView, so fresh pages and restored pages take the same path. ChallengeListFragment and NutritionistFragment have the same flaw with their type field, so they get an empty public constructor, and their type goes into the arguments as well. I'm not using a retained fragment or an onSaveInstanceState override. Arguments are what the framework already carries across a rebuild.

In the dynamic-jobs test, the current next() helper only gives me an activity instance. I need to recreate the activity, so I'll build GalleryActivity with an ActivityController, using the intent the click started. The test checks that the pager has 2 pages and sits on page 0. It then waits until R.id.photo_view has a drawable, calls recreate(), and waits again for a drawable on the rebuilt page. Loading the photo is asynchronous, so I'll use waitFor instead of asserting right away.